On the screen for adding several rooms at once, room name fields misbehave as the list scrolls and rows are reused. Text typed in one row can affect another row, and the 10-character trim can fire several times. Each row's name field should respond only to its own edits, however often rows are rebound.

When an item is bound, the code calls addTextChangedListener on itemBinding.edRoomName with a new anonymous TextWatcher. Nothing ever removes the old one. Recycled views are bound again and again, so every rebind stacks one more watcher on the same EditText. The older watchers still hold earlier holder and position references, so one edit runs stale afterTextChanged logic. That includes the setText call that cuts the text with substring(0, 10), and it can feed other rows' data or trigger the work several times.

I'll keep the watcher on the view with setTag, keyed by the R.id.ed_room_name id. On each bind I read that tag, remove the old watcher if one is there, attach the new one and store it. A keyed tag avoids touching the plain tag, which other code may use. Building one watcher per holder in onCreate would also work, but it needs a larger change to how the adapter binds rows. A test should rebind one recycled row many times, type past 10 characters, and check that only that row's data changes and the trim runs once.